The first scheduling step fragment implements a step-specific callback interface named after the screen, FirstStepView. The project is moving its view callbacks to names that describe the data they receive. This fragment should match that convention, so the callback contracts read consistently and can be reused across screens.

FirstStepFragment extends SchedulingStepFragment and implements FirstStepView. The presenter uses that callback to hand over the category, type and cause lists as KeyValue items, which fill the three chained spinners. The interface is named after the screen, not after what it carries. Across the project the callbacks are being renamed to describe their payload, and the sibling steps are getting the same treatment: SecondStepView becomes LessonCallback and ThirdStepView becomes MessageCallback. So the first step should implement KeyValueCallback, which matches the KeyValue data it already receives.

Here I only need to change the import and the implements clause. The overridden method names have to match whatever KeyValueCallback declares, and I still need to check those. Wherever the callback is declared or passed to ItemListPresenter, it must also point at the new type. A build is the main check: if any override no longer lines up, compilation fails. A test should confirm that picking a category still loads its types, and picking a type still loads its causes.